The generated Dagger factory for the customer-interests repository is written against types whose names are unclear: a raw interface `c_2` and a dispatcher type `H_2`. Its contract is therefore unreadable, and it does not declare which type it produces. It should read as an ordinary Dagger factory that is parameterised with the repository it builds, and the IO dispatcher should be typed as a kotlinx coroutine dispatcher. This lets the component wiring, the other repository factories and anyone reading the code agree on the types. Behaviour must not change.

Right now `CustomerInterestsRepositoryImpl_Factory` implements `c_2` from `f5` with no type argument. It holds three providers: `CustomerInterestsAPI`, `UserPreferences` and `H_2`. Its `create` and `newInstance` methods take those same types, and `newInstance` passes the dispatcher straight through as the third constructor argument. The class comment also refers to `H_2` by name. Nothing in the factory tells a reader that `c_2` is the Dagger factory contract or that `H_2` is a coroutine dispatcher. Because the interface is raw, the compiler cannot check what this factory hands out.

I'll import `dagger.internal.Factory` and implement `Factory<CustomerInterestsRepositoryImpl>`. Every `Provider<H_2>` in the field, constructor and `create`, and the `newInstance` parameter, becomes `Provider<CoroutineDispatcher>` or `CoroutineDispatcher` from `kotlinx.coroutines`. The class comment changes to match. I could keep `c_2` and only add a type argument, but the other repository factories, such as those for the store info, cart and search repositories, are moving to Dagger's `Factory` in the same way. Sticking with `c_2` would leave this one inconsistent with them. The argument order and the pass-through of the dispatcher stay exactly as they are. Only the declared types change.

Making the interface generic means `get()` must return `CustomerInterestsRepositoryImpl` and satisfy `Factory`'s contract. I still need to look at its current signature and body. The repository's constructor also has to accept a `CoroutineDispatcher` as its third parameter, which it probably already does, but I'll confirm it. Whatever module supplies the IO dispatcher has to bind it under that type, and any callers of `create` or `newInstance` must compile against the new parameter types. The other factories get the same interface swap. Any unclear types they still use, like the moshi `r_2`, are outside this task.

A test should check that the factory can be assigned to `Factory<CustomerInterestsRepositoryImpl>`. It should also check that `get()` builds a new repository on each call, fetching from all three providers. The dispatcher the provider returns must reach the constructor unchanged as the third argument. `newInstance` should forward its arguments in the same order.